The dialog code in the backup and troubleshoot dispatch relies on an alert-dialog builder type, P7.b_2, whose members have unreadable single-letter names like o, l and a.f. Nobody can tell what those calls do without checking elsewhere, and the negative-button helper it imports (unnamed.AlertDialogsKt) is being merged with the other dialog helpers. The dispatch should say directly what it sets, the title, the message, and the continue and cancel buttons, and behave the same as before.

BackupDispatchFunction casts its argument to P7.b_2 in both branches. In kind 0 it passes the builder to ConfigurationFragment.buildRestartAppDialog. In kind 1 it sets the troubleshoot title with o(...), writes the message into a.f, and adds the continue button with l(...) around a ClickListenerAdapter wrapping TroubleshootCallbacks. It then adds the cancel button through AlertDialogsKt.setNegativeButton. Other dispatch classes are moving to dialogs.AlertDialogBuilder, which names these operations setTitle, params.message and setPositiveButton. This class has to cast to that type as well, or it will not match the builder its callers now pass. ConfigurationFragment.buildRestartAppDialog presumably needs its parameter type changed to match, so I still need to check it. The negative-button helpers now live in a DialogButtons object under unnamed.

I'll import DialogButtons under the alias AlertDialogsKt rather than rename the call site. That keeps the setNegativeButton(handler, builder, text) call unchanged, since DialogButtons provides it with the same argument order. This is also how MiscellaneousSettingsFragment handles it. Rewriting the call as builder.negativeButton would work too, but I'd rather keep the edit small. DialogButtons takes a MaterialAlertDialogBuilder, so the new builder type probably extends it; I should confirm that. The kind-1 branch still has to return Unit. A test should check that kind 1 produces a dialog with the same title, message, continue and cancel labels as before, and that tapping continue still calls TroubleshootCallbacks.